When a graph with profiled edge realizers is saved to GraphML and loaded again, each edge loses the route profile it was bound to. Every read-back edge ends up with the default profile, so a "Curvy" edge, for example, no longer looks curvy after a round trip. The profile binding should survive serialization. On reading, an edge should be bound to its profile again if a profile of that name is registered. If it is not, the edge should keep the default.

The edge serializer for ProfiledEdgeRealizer writes and reads the style properties and user data, but it never records which profile the realizer is bound to. On read, the freshly created realizer therefore only has the default configuration. The fix is to write the realizer's getConfigName() as an attribute of the edge element and, in readContent, bind it again through ProfiledEdgeRealizer.getRegistry(). Using an attribute seems right because it is a single scalar per edge, not nested content like StyleProperty. Binding must happen before the style properties are applied. Otherwise binding the profile would probably override values that were read explicitly.

The important edge case is a name the registry does not know. This happens when the reading application never registered that profile, and also for "DEFAULT", which is not a registered key. Rather than fail or invent a profile, I check getProfileKeys().contains(name) and only bind on a match. An element with no attribute yields an empty name, which just falls through to the default. The test writes two edges, one bound to a registered "Curvy" profile and one left at the default. It reads them back and checks that the first reports "Curvy" and the second still reports "DEFAULT". It removes "Curvy" from the shared registry afterwards so other tests are not affected.